The Robolectric test for the medical-insurance query screen (YibaoQureyActivityTest) has its own private login helper. It builds a login request, calls the remote user data source and stores the result in AccountHelper. Other screen tests probably need the same step. Copying it into each test class spreads credentials and login wiring across the suite and lets the copies drift apart. The test should log in through a shared helper that takes the username and password, with unchanged behaviour, so the login steps are defined in one place.

Today the test class holds a private static logIn() method. It fills an AttemptLoginSendBean with the fixed phone number "13800000001" and password "Abc12345". It then calls RemoteUserDataSource.getInstance().attemptLogin_nanyang, blocks for the first emission and passes its return value to AccountHelper.login. Two tests call it. One checks that tapping a cell on the detail screen starts another activity only after login. The other logs in before typing a card number. Because this logic is private to the class, any other screen test that needs an authenticated user has to copy it.

The project already has a Screens helper class, and I am going to use its static logIn(username, password) in place of the local method. I should still check that it performs the same remote login and AccountHelper.login sequence against the ServerRule-backed server. Passing the credentials explicitly keeps the test's intent visible at the call site, and different tests can use different accounts. I prefer this to keeping a no-argument local wrapper. I import it statically, just like tap from Taps, so the call sites read almost the same as before.

The local method goes away, so the AttemptLoginSendBean and RemoteUserDataSource imports are no longer used and should go too. AccountHelper and User stay imported because the file may still use them elsewhere, and I need to confirm that before pruning anything more. The ordering matters in the first test. The login has to happen after the test asserts that the unauthenticated tap shows a dialog and starts no activity, and before the second tap. That way the test still pins down that login is what unlocks navigation and the "flag" extra of "1".